The default HTTP request-parameters class in com.yy.mobile.http is called RequestParams2. That name says nothing about what the class is, and it reads like a leftover second version. We want it renamed to something descriptive, with every caller across the app (ad monitoring, reporting, profile, statistics and others) updated so the build stays consistent.

In AdPosMonitorImpl, the report request builds a RequestParams2 and puts "act", "eventid" and "value" into it before it is sent. Other call sites do the same, some declaring the variable as RequestParams2 and others as the RequestParams interface. The only problem is the name. The trailing "2" hides the fact that this is the ordinary default implementation. I am renaming it to DefaultRequestParams rather than keeping a deprecated alias, because an alias would leave two names for one class. Behaviour should not change.

Every import and construction site has to switch, including RequestParamsFactory, MessageNotifyCenterCore, ReportCore, ProfileCoreImpl, ImageFilter, StatisticManager, AlertEventManager, LeakcanaryUploadService and NewPersonPageFragment. Local names such as requestParams2 can stay as they are. Any reflection or string references to the old class name probably still need a search. Compiling the project is the main check. Beyond that, a test should confirm that the ad report still sends the same parameters.